DocumentBaseFragment implements a permission-rationale callback through an unclear interface, `b.b_2` from `i20.b`. It should use the named rationale callbacks of the EasyPermissions library, so that permission prompts and rationale dialogs on document screens stay readable and keep working.

Right now DocumentBaseFragment implements `b.b_2`, imported from `i20.b`, next to TemplateViewHolder and the various dialog listeners. The name gives no hint of its role, but it sits where a permission-rationale callback belongs. I am replacing it with `EasyPermissions.RationaleCallbacks` from pub.devrel.easypermissions, which states the intent plainly. I am not adding another wrapper interface, because the library already defines this contract. I am also adding an import of `app.search.GlobalSearchFragment`, which the fragment probably needs elsewhere.

The hard part is the method names. The overriding methods in this class, and any subclass overrides, must match the rationale callbacks exactly, `onRationaleAccepted(int)` and `onRationaleDenied(int)`. Otherwise the build fails or the callbacks never fire. I still need to check whether other files reference `b.b_2` or `i20.b`. A test should confirm that accepting or denying the rationale dialog reaches these methods with the correct request code.